The list adapters cast every result of holder.getView to the view's type, for example (AppCompatImageView), even though the lookup already returns the right type. These casts are noise and are probably flagged as redundant. They should go across the adapters, and binding should behave exactly as it does now.

In GoodClassAdapter, ivImg and ivPlayType come from holder.getView(R.id.iv_img) and holder.getView(R.id.iv_play_type), each wrapped in an explicit (AppCompatImageView) cast. The BaseViewHolder in use probably declares getView as a generic method that infers its return type from the assignment target. That would make the casts redundant: they compile to the same checked cast and only clutter the binding code.

I'll drop the casts and keep the declared local types, so inference still yields AppCompatImageView. The ImageLoader call and the goods_type branching stay exactly as they are. The same cleanup applies to DownloadedAdapter, HotClassAdapter and DaySignAdapter, and probably to other adapters too. One case needs care: a getView call whose result is used inline, with no typed local, would infer only the bound View rather than AppCompatImageView. Those calls have to keep a typed target. Nothing changes at runtime, so a successful compile with the warnings gone is the main check.